Inside the TermPreviews previews, the summary screen content is still called as SummaryScreen.Content, but the summary screen and its related preview pieces are moving away from object-wrapped composables to plain top-level calls. The previews should follow the new style so they keep compiling and rendering the holdings preview state.

The TermPreviews object has preview composables that wrap the summary screen in a Box with the theme's main background color. They pass HoldingsPreviewData.previewState, PreviewTermResolver and ::ignoreAction into SummaryScreen.Content. The same restructuring is happening in the lazy list builder. There, PositionTermItem.Content becomes a direct PositionTermItem call, and TermPreviews.instance.itemContent() becomes TermPreviews.itemContent(this). So the old object-qualified Content entry point is going away, and these two preview call sites have to call the unqualified Content instead.

The arguments stay the same at both call sites: the preview state, the resolver and the no-op action handler. Only the callee's qualification changes. I still need to check that the Content now in scope is the summary screen's composable and not some other Content that resolves by accident. I also need to confirm that its parameter order still matches. Compiling the previews and opening both in the preview tool should confirm that they render as before on the themed background.